The timer fields on the ad base fragment are called hintTimer and hintTimerTask, but the subclasses use them to restore the player's DEFAULT style after 30 seconds. They show no hint. The names mislead readers. The fields should be named for what they actually do.

AdEventHandler declares a public Timer and TimerTask named hintTimer and hintTimerTask, and cancels the timer in onDestroy. The subclasses TvYoutubeFragment and YouTubeFragment set both fields in startDefaultStateTimer and schedule the task for 30000 ms. The task puts the player back to the DEFAULT style. The "hint" naming does not match this, and one subclass comment has to explain that the timer is separate from adTimer. I'll rename the fields to defaultStateTimer and defaultStateTask so they match the method that drives them. onDestroy then cancels defaultStateTimer the same way it does now.

Both fields are public and shared, so each subclass that assigns or schedules them has to change at the same time, along with comments that mention the "hint timer". Other users elsewhere in the project still need a search. While I'm in those fragments I'll also clean up unclear parameter and local names. Behaviour must not change: the 30-second delay, the cancel on destroy, and stopAdTimer leaving this timer alone should all be checked.